The video socket client and its channel classes carry numbered method names, `shutdown2` and `flush3`. The numbers say nothing about what the methods do, and they make the shutdown and flush paths hard to follow or search for. The goal is plain names, `shutdown` and `flush`, used consistently across the client, the abstract channel and the socket server. Behaviour must stay exactly as it is today.

Today VideoSocketClient exposes `shutdown2(isReportFinished)`. The request-count path calls it with false once `reqCount` reaches 0, and VideoSocketServer calls it with true when the client has at most one outstanding request or the shutdown is forced. The client's data writer overrides `flush3()` from AbstractSocketChannel. That hook is called by `flush2()` after it sets `finished`, and by `closeSocket(true)` before the socket is closed. The digits carry no meaning. `flush2` sitting next to `flush3` is especially confusing because they do different things. So I am renaming `shutdown2` to `shutdown` and `flush3` to `flush` as a pure rename. Signatures and bodies stay the same.

I am leaving `flush2` alone. It belongs to the SocketDataWriter interface, and renaming it would reach callers I have not checked. Several places have to change together. The open `flush3` in AbstractSocketChannel becomes `flush`, and the override in the client must match. The server's call site changes, and so do the comments that name the old methods, such as the monitor comment in the dispatcher block and the closeSocket(false) note. I still need to confirm that nothing in SocketDataWriter or any other subclass already declares a `flush()` that would clash or be overridden by accident. I also need to grep for any remaining `shutdown2` or `flush3` users. Existing tests should pin down behaviour: shutdown happens only when the last request finishes, `isReportFinished` is passed through, and flush runs before close only when `isFlush` is true.